Effect classes import the battle-entity interface and the flag helpers from different packages. They also read the actor's base value table under more than one name. PointHolder is one of them. It should use the shared interface and the single base-info table, so every effect compiles and behaves the same way.

PointHolder implements BattleEntity, but it imports it from battle. Other effect classes take the same interface from entity or app.io. The project is settling on one location, app.serial. In emitNode, PointHolder computes the new property with FlagUtil.applyChange, passing mode, the current properties[index], offset2 and scale. It then passes target.stats[27] as the last argument of setProperty. Elsewhere the actor's short table is now referred to as baseInfo: FlagUtil.getValue's default channel reads actor.baseInfo, and RadixEffect and ShakerSortNode switch from stats to baseInfo too. So stats here is probably stale.

I'll only repoint the import and read baseInfo[27]. The applyChange call, the enabled/checkFlag(64) argument and the index stay as they are. A wrapper or alias for stats would keep two names for one table, so I'd rather not add one. The remaining stats and old-import users across the project still need a look. A test should confirm that emitNode passes baseInfo[27] and gets the same property result as before.